The procedures that give potion effects (the drug game mode, Kokaine use, the loot giver, the delayed Drugss effect) name the matched entity `_entDamage`, which reads as if they deal damage. Give it a name that fits, consistent with the neighbouring blocks, without changing behaviour.

Today each effect block in `DruggamemodeProcedure.execute` checks that the entity is a `LivingEntity`, then checks `f_19853_.m_5776_()` is false, and calls `m_7292_` with a `MobEffectInstance`, here `f_19604_` and `POTION_2`, each for 60000 ticks at amplifier 1. The pattern variable is called `_entDamage`, yet nothing in those blocks deals damage. In the sibling procedures, the blocks that really call `m_6469_` with a `DamageSource` bind `_entity`. So the name misleads, and the same idiom is spelled two ways.

I'll rename the binding to `_entity` in every effect block in this file, and the same in `KokainePlayerFinishesUsingItemProcedure`, `GivelootProcedure` and the queued lambda in `DrugssProcedure`. Reusing `_entity` across consecutive `if` statements compiles, because a pattern variable here is scoped only to its own `if` statement. This is a rename only. A test should confirm the same effects, durations and amplifiers are still applied, and only when `m_5776_()` is false.